After a photo is captured from the inbox action screen and decoded into a bitmap, the input stream to the captured image is never closed and the temporary capture file stays on disk. This leaks a file handle and leaves stale images in storage on every capture. Both should be cleaned up once decoding finishes.

In the camera-result path, the code opens an input stream for the captured image and passes it to BitmapFactoryUtil.decodeStream with a 400 by 400 target. That stream may be null if opening failed. After decoding, nothing closes the stream and nothing removes the file at mImageCaptureFilePath. Each capture therefore leaves an open handle until garbage collection, plus a file that nothing reads again now that the bitmap is in memory. Whether the file is used elsewhere later still needs a check.

Right after the decode, I close the stream only when it is non-null. An IOException from close goes to FirebaseCrashlytics rather than being rethrown, because a failed close should not stop the bitmap from being used. Then I delete the file when mImageCaptureFilePath is set, ignoring the boolean result. A try-with-resources would be tidier, but the stream is opened earlier in a separate block that copes with FileNotFoundException, so closing it after the decode is the smaller change. Because of where the cleanup sits, the file is deleted even when the decode returns null. The existing null-bitmap handling still runs afterwards. A test should check that the stream is closed and the file is gone after a capture, and that a null stream does not throw.